The export options popup no longer fits the reworked core classes. The application's main objects, its layer and widget types, the style padding call and the popup placement call have all been renamed or reshaped. The panel builder still uses the old names and signatures, so the export dialog cannot be built or opened. It should work as before against the current classes. It should show the format tabs, suggest an output path from the open project's file name and folder, and give the two buttons matching widths. Export is a core workflow, so this matters.

Today `PanelBuilder` is written against the old shape of the program. Its abstract `populate` and `populateDetails` take a `ResourceSet` and an `ExportContext`, plus a `Widget` reference component. The static `buildPanel` takes a `Widget`, an `ExportContext`, a `ResourceSet` and an `ItemList` of formats. Inside, it pads the popup and the alternate container with `setInsets`. It builds the default output path from `res.fileOps.input`. It pairs the cancel button's text width to the confirm button with `setPartner`, and it opens the popup with `showFrom(comp)`. The rest of the program has moved on. The main window object is now an `ActionDispatcher`, the export context is a `Layer`, widgets derive from `BaseWidget`, and the format list is an `ObjectList2`. Neighbouring code such as `ItemController` already reads `dispatcher.fileOps` as a `ProjectFile`. So this file is probably one of the places that no longer compiles.

The fix is to follow the renames rather than add adapters. Each old call maps onto a current one. `setInsets` becomes `setPadding` with the same four values and flag. `setPartner` becomes `adoptLongerText`, which probably does the same width matching between the two `TextButton`s. The project file reference on `fileOps` is now `projectFile` instead of `input`. I could keep thin shims with the old names, but that would keep two vocabularies alive in one codebase. The other files are clearly being moved wholesale, so this one should move with them.

Popup placement needs the most care. `showFrom(comp)` has no direct counterpart, so I call `showAt(comp, -1, -1, false)`. My reading is that the `-1` coordinates ask for the default position relative to the component, and `false` keeps the current focus behaviour. That still needs a look at `showAt` itself to confirm the popup lands where it did. The new `UiWidgetsTest` notes that popups open on the root container, which uses a stack layout. The popup therefore only appears if `comp` sits under such a root.

Several things have to change alongside this. Every subclass of `PanelBuilder` overrides `populate` and `populateDetails`, so each override must take the new parameter types or it stops compiling. Every caller of `buildPanel` must pass a `BaseWidget`, a `Layer`, an `ActionDispatcher` and an `ObjectList2`. The loop casts `formats.elements()` to an iterable of `PanelBuilder`, so `ObjectList2` probably needs to offer `elements()` with the same meaning. One edge case is a project that has never been saved. If `fileOps.projectFile` can be null then, `getName()` would throw while the dialog is being built. I need to check whether the save-first path guarantees a file before export is offered.

A test should build the panel the way `ProjectTimelineTest` builds the app: an `ActionDispatcher` whose session and list panel sit in a stack-layout root. It should call `buildPanel` with one or more format builders. It should then check four things. One tab appears per format. The suggested path in the chooser equals the project file's parent joined with its base name. The two buttons end up with equal preferred widths. The popup is actually attached to the root.